The episode section lambda casts its content and click arguments to the project's own lambda interfaces, Vl0 and Pl0. Related code is moving to the standard Kotlin function types. Until this class follows, the values it receives and forwards stop matching what callers and callees expect, which risks class-cast failures at runtime.

Right now EpisodeSectionLambda.d receives content and onClick as plain Objects and casts them to Vl0 and Pl0 before using them. Neighbouring classes are dropping those interfaces for the standard Kotlin function types. ScreenContent2 implements Function3 instead of Vl0 and takes Function0 where it used to take Pl0. Once the lambdas passed in here are built on the Kotlin types, the old casts probably fail. So I am changing contentLambda to Function3 and onClickAction to Function0, with the matching imports. I am leaving the casting pattern itself alone, because d still takes Object parameters under the Zl0 signature.

The rest of the method, the slot probing and the fixed L91.b modifier, should work unchanged. I still need to check each call that uses contentLambda or onClickAction, so that Vl0's or Pl0's method names become invoke. Whatever receives these values must also accept the Kotlin types. A test should render an episode section with a Kotlin three-argument content lambda and a no-argument click, and confirm there is no ClassCastException and the click fires.